Some compiled-form screens call Text with the font size packed into a Long and the overflow passed as an integer code: 1 is clip, 2 is ellipsis, 3 is visible. The TextViews helper has no matching entry for this form, so these screens cannot draw their text. Add an entry that honours the color, font size, overflow, soft wrap and max lines these callers pass.

TextViews already has a text entry that shows Compose's Text and reads the defaults bitmask. For soft wrap it uses the pattern `defaults and 0x1000 != 0 || softWrap`. The newer callers, including the Q&A and banner code, pass the font size as a packed Long and the overflow as an Int. That is a different signature, so I need a second overload and cannot just reuse the first one. I unpack the font size with TextUnits.unpack. For overflow, I map the 1-based code through a list of Clip, Ellipsis and Visible, taking index overflow - 1.

The defaults bits decide which parameters the caller left out. When 0x800 is set, overflow falls back to Clip and the Int is never indexed, which matters because an omitted value is probably 0. When 0x1000 is set, softWrap becomes true. When 0x2000 is set, maxLines becomes Int.MAX_VALUE. The other parameters stay ignored, and I suppress the unused-parameter warning for them. A test should check each overflow code, the Clip fallback when the default bit is set, and unlimited lines when the 0x2000 bit is set.